The speaker/earpiece toggle on the voice call screen is handled by a Java click listener, and it does not build against the current audio routing code. It refers to a routing type, a nested route enum and plain fields on the audio session and route manager that do not exist under those names. Nothing in this code path can be used until this is fixed. The listener should compile again and keep its current behaviour: do nothing when a Bluetooth device or wired headset is connected, otherwise switch between earpiece and speaker, then update the screen and the stored route preference.

In kind2 the listener declares the manager as AudioRouteController and reads it from a public audioRouteManager field on the session. It names the route enum with the odd spelling AudioRouteManager$AudioRoute, and it reads and writes manager2.preferredRoute as a bare field. None of that resolves. The manager is the Kotlin class AudioRouteManager in app.audio.routing. The route enum is nested inside com.app.yuni.media.AudioRouteManager. From Java, Kotlin properties are reached through generated accessors. So I will import the nested AudioRoute directly, which avoids a clash with the manager's simple name. I will call getAudioRouteManager(), getPreferredRoute() and setPreferredRoute(), and use AudioRoute everywhere the odd name appeared.

I could add @JvmField to the manager's properties so the field-style access compiles. I prefer the accessors: they need no change to the manager's declarations, and they keep any logic a setter might have. The activity is a different case. Its connected, micMuted, currentRoute, preferredRoute, hungUp and reconnectJob are being exposed with @JvmField, and refreshMicAction is being made non-private. That is what lets this listener assign activity.currentRoute and activity.preferredRoute as fields. Other Java helpers also get their session references fixed, such as the player field in GuardedRunnable. There are probably more callers I still need to check.

The behaviour must not change. A null manager skips the headset check and leaves the snapshot null. A connected Bluetooth device or wired headset returns before anything is touched. Only EARPIECE moves to SPEAKER. Any other preferred route, including null, moves to EARPIECE. After updateRoute, the route is stored in the activity's preferredRoute and written by name through SessionManager's device store only if it is EARPIECE or SPEAKER. A null snapshot or a Bluetooth route leaves both the field and the store as they are.

Tests should cover these cases. With no headset, a preferred EARPIECE becomes SPEAKER, and SPEAKER or null becomes EARPIECE. With a headset connected, a click leaves the preferred route and currentRoute unchanged. When the snapshot's route is EARPIECE or SPEAKER, activity.preferredRoute is set and the name is persisted. When it is another route, nothing is persisted.